The table-description test never closes the database connection it opens. If the database cannot be opened, the test only prints a stack trace and still passes. A broken or missing database file should make the test fail visibly, with a clear message, and the connection should always be released.

Right now TableTest opens a Connection from DatabaseConnection.getDatabaseConnection using the db.file system property. It passes that connection to Tables.checkTablesDescription and never closes it. The catch block for SQLException only calls printStackTrace. So a wrong path or a database that cannot be opened still produces a green test, which hides the real problem. I'll move the connection into a try-with-resources header so it is closed however the block exits. In the catch I'll add Assert.fail with a short Estonian message, "Ei saanud andmebaasi avada", in line with the other Estonian messages. That needs an import of org.junit.Assert.

I'll keep printStackTrace so the cause still shows in the output. I'm not changing the test's signature to throw SQLException, because the explicit failure message is more helpful to students than a raw exception. The Runner's click handler gets the same try-with-resources treatment. Its explicit dbConnection.close() call stays, which probably does no harm since closing twice should be allowed. A SQLException thrown during close now also reaches the catch and fails the test, which is reasonable.